When several bosses are in the same map, boss focus and the boss scan ("quetboss") can lock onto the wrong one. A boss with more health left gets skipped after another boss with a large maximum HP. Focus should go to the boss with the most current HP.

Both focus loops in Main choose a candidate when `charz.hp > bossFocushp`. The candidate must also pass `canAttack` in one loop, unless it is marked, which skips the HP check too. In the other, its `charId` must be at most five digits and its kind 3 or 5. After a candidate is chosen, though, `bossFocushp` is set from `charz.maxHp`. So the threshold compares current HP against a stored maximum HP. Take Cooler at 40.000/100.000 and Cell at 90000/200000. If Cooler is picked first, Cell's 90000 cannot beat the stored 100000. Which boss ends up focused then depends on the order of `charsInMap`. The fix is to store `charz.hp` in both places, so the comparison is current against current. I keep the comparison on `hp` rather than switching it to `maxHp`, because what matters is the boss with the most health left.

BossWatchTest should pin this down. In the watch path, add a second Broly with 90000 hp and 200000 maxHp, and await `m.bossFocus` being that instance. In the scan path, add a kind-5 Cell with the same numbers next to Cooler, run "quetboss", and await focus on Cell. The existing check that the boss info string starts with Cooler stays.